The AI card settings screens no longer build against the HEV recorder manager: they still read the connected device's name and connection state through getter-style calls it apparently no longer offers. The HEV name row and disconnect dialog must keep working.

In AICardSettingActivity, initHevDevice fills tvBleName from bleManagerForHev.getBleDevice()?.name, falling back to the hev_device string. The disconnect branch in the connection check calls the same getter to build the name it logs and passes to showDisconnectConfirmDialog. That branch already tests bleManagerForHev.isConnected as a property, so only the device getter is out of step. The HEV manager probably exposes bleDevice and isConnected as Kotlin properties now, and from Kotlin the property has to be read directly; the get-prefixed call no longer resolves.

I switch both sites to bleManagerForHev.bleDevice and keep the null-safe name with the same fallback, so nothing changes for the user. AICardPhoneSettingActivity needs the same fix: its isConnected() calls in the logs and the when-branch, plus its getBleDevice() call. The other managers, bleManager and bleManagerForBY, keep isConnected() and I leave them alone. There is no real behavior to test. A build check, plus a look that a null device still shows the fallback name, is enough.